MainActivity hardcodes the storage folder name ("com.jalnotia") when it picks a download directory. The same folder names, language codes and type values are also hardcoded as literals across other screens. Storage folder names should come from one shared definition so the app stays consistent and is easy to rebrand.

In MainActivity, the download path calls UtilStorage.getStorageDirByMinFreeSpace with a 2097152-byte minimum and the literal "com.jalnotia". The download is skipped when the device is offline or when that lookup returns null. The folder name is a magic string with no link to the library that defines the app family. The other screens use ".jalnotia.speakfrench" and ".awabedictionary" as literals too, so a typo or rename would quietly send files to different directories. The library already exposes DefJalnotiaApp.SDCARD_FOLDER for the shared app folder, so I'll import it and pass it in here.

I won't add a new constant to the app's own Def class. This folder belongs to the shared library, not to speakfrench. Whether DefJalnotiaApp.SDCARD_FOLDER really equals "com.jalnotia" still needs a check. If it differs, existing downloads would land in a new place. At the same time the other activities, adapters and fragments move to Def.SDCARD_FOLDER and related constants. A test should pin the resolved directory name and the behaviour when storage comes back null.